The error wrapper class SignalStrength in package o does not forward to the Bugsnag error model it is meant to wrap. Its client field, constructor and static factory use a type and method names whose meaning is unclear, and getStackFrames returns a list of an unrelated element type. Because of this, callers cannot pass in a real Bugsnag error record, and the accessors do not reach the Bugsnag error data. The wrapper should hold Bugsnag's ErrorInternal, create it through Bugsnag's own factory, and return Bugsnag stack frames. Its current null-handling rules for each setter must stay as they are.

Today SignalStrength holds a createCellTower as its client and forwards every accessor to methods with opaque names: invokeSuspend, valueOf, create, invoke and values. The static factory calls createCellTower.invoke.invoke with the throwable, project packages and config. getStackFrames returns List<PlaceDetails>. The class doc says all error data lives in the client, so it is only a thin forwarder. The trouble is that the client type and the element type do not line up with com.bugsnag.android. Nothing that builds or consumes a real Bugsnag error can connect to this wrapper.

My plan is to keep the wrapper and its public surface, and only retarget it. The client field and constructor will take ErrorInternal, and the factory will delegate to ErrorInternal.Companion.createError with the same three arguments. Each accessor will call the matching named getter or setter. setContext and getContext will go to setErrorClass and getErrorClass. setGroupingHash and getGroupingHash will go to setErrorMessage and getErrorMessage. setErrorType and getErrorType will go to setType and getType. getStackFrames will return List<Stackframe> from getStacktrace. The pairing of context with error class and grouping hash with error message is not obvious from the names, so I want to confirm it against how these fields are serialized before relying on it. I am not adding a second adapter layer, because the class already exists only to forward.

The null rules have to survive exactly as they are. setContext ignores null and keeps the earlier value. setErrorType also ignores null. setGroupingHash passes null straight through to the client. The signature change on getStackFrames affects callers, so any code iterating PlaceDetails from it needs updating. The same retargeting is under way elsewhere: PlaceType is moving from PlaceIdScope to ThreadInternal and returning Stackframe lists. Delivery code in CellTower is moving to DeliveryStatus. I'll keep those consistent.

Tests should pin the forwarding for each getter and setter pair against an ErrorInternal. They should check that a null context or error type leaves the previous value unchanged, and that a null grouping hash does reach the client. They should check that the factory's output comes from createError for a given exception and package list. Finally, getStackFrames should return the client's stacktrace list itself.